The BBS demo's forum listing is always empty, even when forums exist in the database. Creating a forum also never gets an id assigned, so new rows can't be stored or referenced properly. The forum list should show every stored forum. Each new forum should receive a fresh primary key from its database sequence, the same way topics and replies are being fixed, so the board can actually be browsed and extended.

Right now getForumList calls EbaoBbsDelegateExt.findAll() and throws the result away. The loop then runs over forumList, the freshly created empty ArrayList it is meant to fill. So the body never executes and the method always returns an empty collection. If the body did run, adding to the list it iterates would also keep growing the bound. The fix is to hold findAll's result in a List and loop over that, casting each entry to EbaoBbsForum. The ForumVO conversion and adding into forumList stay as they are. Unlike topics and replies, forums have no parent id to filter on, so every row is returned.

In the create path, the bean copy into dataForum runs (any exception is only printed), and then EbaoBbsForumDelegate.create runs with no forumId set. I'll set forumId right before create, from OracleSequencePKGenerator's next value for "S_BBS_FORUM__FORUM_ID", wrapped as an Integer. This matches what Topic and TopicReply get with their own sequences. Setting the id after the copy means the sequence value wins over any id the caller supplied, which is what a new record should have. The sequence name needs checking against the schema. A test should pin down that the list returns one VO per stored forum and that two creates get distinct ids.